When reading the initial data (the 0x4000 and 0x4001 reads) fails during connection, the device just stays in the CONNECTED state and no event is sent, so the app waits forever. These failures should fail the device, the same way a failed serial number read already does.

Today fetchInitialData first reads the multiplexed keys at 0x4000. If that reply is empty, it assumes the old protocol and moves to READY. Otherwise it reads 0x4001 and parses both before READY. Both reads have empty onFailure callbacks. As the Javadoc itself says, a failure here sends no event and leaves the state at CONNECTED. Nothing listening is told, so the connection hangs halfway. A failed serial number read already goes through onCommunicationFailed, so the clean fix is to call that same method from both onFailure callbacks. Adding a separate retry or a new failure path would only make the two paths behave differently.

I also need to update the Javadoc so it describes the new behaviour. Tests should cover three cases, the two failure cases expecting the same failure event and state as a serial read failure. The first is a failure on the first read. The second is a failure on the second read after a non-empty 0x4000 reply. The third is an empty-reply path, which should still reach READY.